The user center activity won't build. It imports `imaging.ImageOptions`, `launcher.BrowserLauncher` and `util.StringUtils`, but these packages don't match where the project keeps those classes now. The header and avatar image loading also relies on a wrapper options type that the rest of the code no longer uses. The screen should compile against the real Glide request options and the current utility packages, and keep its placeholder and error images unchanged.

In `bindHeaderImages`, this activity builds an `ImageOptions` with a placeholder and error resource (2131689572) for the poster, which falls back to the face image. It builds another from `ImageOptions.defaults()` with the default avatar mipmap for the avatar. The sibling views and dialogs I'm moving at the same time pass `com.bumptech.glide.request.RequestOptions` straight into `ImageLoader.loadImageWithOptions`. So `ImageLoader` probably expects Glide's type, and the wrapper either no longer exists or no longer fits. I'll switch both option objects to `RequestOptions`. `placeholder` and `error` keep the same names. For the avatar, I replace `defaults()` with a plain `new RequestOptions()` rather than `circleCropTransform()`. The header view uses that transform, but nothing here suggests this avatar was cropped, and adding a crop would change how it looks.

The other imports follow the same relocation seen across the module. `StringUtils` moves to `app.util` next to `ObjectUtils`, and `BrowserLauncher` comes from `browser`. I still need to check that `browser.BrowserLauncher` has the methods this class calls. A build is the main test. Beyond that, I'd check that the poster and avatar still show their placeholder and error images when the face URL fails to load.